On screens that show a page navigator above a pager, the pager does not end up below the navigator. It overlaps the indicator's area instead. The pager should sit fully beneath the navigator so both stay visible and usable.

Right now MIAPagerIndicatorComponent gives its inner LinearLayout, `container`, the id R.id.mia_pager_indicator. The screen probably lays the pager out relative to that id, placing it below the view with that id among the screen's own children. But `container` is nested inside the component's wrapping layout, so it is not one of the screen's direct children. That means the "below" rule probably finds no sibling to anchor to, and the pager ends up at the top, overlapping the indicator.

I could change the screen's layout code to look deeper, but that side probably depends on sibling ids. It is simpler to move the id to the view the screen actually holds. In onViewCreated, `view.getParent()` is that wrapper, so I set R.id.mia_pager_indicator there and drop it from `container`. That way the id appears only once. This assumes the parent exists by onViewCreated, which I need to confirm holds on every path. The test should check on screen that the navigator's bottom edge (its top plus its height) is at or above the pager's top.